When the saving message is up and a restore message arrives, the saving message can keep re-showing instead of stopping. When two popup messages are posted back to back, only one may show, or they may show out of order. A restore should end the saving message, and every posted message should show once, in the order it was posted, so users see each status.

The presenter shows each message type as a toast, and the saving message probably re-shows itself while saving runs. I suspect two faults. First, a restore does not cancel that pending re-show, so saving toasts keep coming after the board is restored. Second, a message posted while another is still being set up likely replaces or drops it, so posting InkRestored and then SessionEnded at once loses one of them. I would rather queue messages in posting order and have any non-saving message stop the saving repeat than add delays or special cases for each pair of types. Ordering still matters when the two are posted with no idle between them.

The existing test ends at 5 toasts. I'll extend it: show InkSaved and idle, then post InkRestored and SessionEnded together and run the main looper for 3 seconds. The count must be exactly 8, meaning no extra saving repeat. The toast at index 6 must carry the InkRestoredTitle text, which shows that restore comes before the session-ended message. Reading the title needs a small text lookup on the toast's view, and that helper still needs a check.